When a chain of candies ends, or a chain is partly taken back, the line meshes are dropped without being disposed. Finished particle bursts are also discarded with their textures still loaded. Long play sessions therefore keep leaking GPU memory. These resources should be released as soon as they stop being used, and tests should prove that nothing is left behind.

In GameScreen, the loop over particleEffects removes a finished effect but never disposes it. The inner reset() clears lines without disposing each Mesh. Backtracking along a chain calls lines.remove(i-1) and simply drops the result. Meshes hold native buffers and effects hold textures, and garbage collection frees neither. The fix is to call dispose() on whatever remove() returns and to dispose each line before lines.clear(). That keeps cleanup at the exact point where each object goes away, which is cleaner than a separate sweep later. Backtracking only drops lines past the touched index, so it must dispose only those.

For tests, BoardTest can compare BufferUtils.getAllocatedBytesUnsafe() before and after a chain is undone. For textures, the shared GameTest base needs a way to count live textures. Texture.getManagedStatus() returns text, so I'll sum the numbers in it. That count covers every app this JVM has run, so tests should compare deltas and never absolute values. The texture check has to wait until particleEffects is empty, because a burst gives back its texture only when it ends.